The list state block (StatusContentLambda kind 0) reads UiHelpersKt.chipStyle, dividerStyle and errorStyle for its loading, expanded and empty-list bodies, but UiHelpersKt does not provide them. The block should have those three bodies to show, so the list's states can render.

StatusContentLambda kind 0 passes UiHelpersKt.chipStyle, UiHelpersKt.dividerStyle and UiHelpersKt.errorStyle as the content of three AnimatedVisibility calls. UiHelpersKt declares none of these fields, so that code cannot resolve them. The bodies already live in ScreenerRoutes as listLoading, listDivider and listEmpty. The simplest fix is to declare the three fields as public static final Function3 and point each at its ScreenerRoutes body, the same way Coroutines now exposes the screener outcome bodies. I do not want to change the call sites to read ScreenerRoutes directly, since StatusContentLambda has other changes of its own. I also do not want to copy the composables into UiHelpersKt.

The names are unclear but stay as the callers use them. Initialization order needs care. The fields copy ScreenerRoutes' statics when UiHelpersKt loads. If those values are still null at that point, the bodies would come through as null, so I need to check that ScreenerRoutes does not depend on UiHelpersKt in turn. A test should check that each field is the same object as its ScreenerRoutes body and is not null.